The settings screen does not build against the standard AndroidX libraries. It depends on a project base activity, and the update installer asks FileProvider for the APK's URI through a call that the library does not offer. The settings screen should compile on AppCompat, and the downloaded update should open in the system installer.

Today SettingsActivity extends app.tasks.BaseActivity. To build the install intent it calls FileProvider.b(this, apkFile, authority). The name b is unclear, and the argument order does not match the public API, which is getUriForFile(context, authority, file) with the authority before the file. I am moving the activity to AppCompatActivity, the same move UserCreateActivity is making, and calling getUriForFile with the authority set to the package name plus ".fileprovider". That authority has to match the provider in the manifest. getUriForFile also throws if the APK sits outside the provider's configured paths, so the download location is worth checking. I still need to look at whether BaseActivity supplied anything this screen relies on.

The licence listeners keep a constant 0 in each branch and read it from the activity. Without the old base class, I have to declare it here as a public static final field. UserCreateActivity gets the same field. In the test, which clears FileProvider's static root cache between runs, I want to pin down three things about the install intent: it uses ACTION_VIEW, it carries a content URI under that authority, and its type is the package-archive MIME type.